Typing a withdrawal amount larger than the available balance on the balance screen's keypad needs a covered, predictable outcome: the amount field should show the user's balance, formatted with two decimals. Without a regression test, this clamping behaviour can silently break and let users request impossible withdrawals.

The balance tests already drive the flow from me() into llItemSubsidies, wait for the balance text, tap tvWithdraw and accept the "同意" dialog. I want a B2 case in the same style. The user U0001 is marked with isWxPubBind set to "1" so the withdraw path is open, and the displayed balance is 268.40. Tapping etWithdrawAmount and then button9 three times enters 999, which is clearly over that balance. The field should be clamped to the balance as the formatted string "268.40", not left as "999" or shown as a bare 268.4.

I read the field by casting app.view("etWithdrawAmount") to EditText and comparing its text. That checks the exact string in the field, which an app.hasText check would not, since "268.40" already appears on the screen as the balance. This needs the EditText import. The settle(1500) calls follow the existing tests to wait out the dialog and transition. Whether the production keypad handler already clamps and formats still needs a look, and it needs fixing if it does not.